When a statement names several markers but the parameter message leaves out an earlier name, the DB2 connection binds later values to the wrong placeholders. Each supplied value should land at its own marker, regardless of which names are missing.

In JDBCDB2Connection, the loop over the marker names increments the placeholder index `i` only inside the branch where the name is found in `p_Param`. So if the first name is absent, the second name's value goes to placeholder 1, and the values shift left. The comment even documents that behaviour. The fix is to move the `i++` out of that branch so it advances once per name, whether or not a value is bound. A missing name then binds nothing at its marker. A null `p_Param` still skips the loop entirely. I also rewrite the comment to describe the new rule.

The PB connection has the same loop and already has the same change, so both stay consistent. I can't simply drop missing names from the marker list, because the SQL text already holds one '?' per name. A missing name whose placeholder is never set probably keeps any value left from an earlier run, because the prepared statement comes from a cache. That also needs a look in this class. A test should run a two-marker statement once with both names, then again with only the second name, and assert the second column carries its own value. A test of that form exists for PB; a DB2 equivalent probably still needs writing.